When a save on the "my information" screen fails because the server can't be reached, the progress indicator stays up forever. The same thing happens on login and register. The user is stuck staring at a spinner. A network failure should take the progress away and leave the screen usable.

The screens MyInformationActivity, UserLoginActivity and RegisterActivity each implement onError(Throwable) from the presenter callback with an empty body. The hud is shown when the request starts. Success paths probably dismiss it, but nothing dismisses it on failure. I'll call dismissHud() in each onError. Putting it in the shared base class would be tidier. But whether BaseNetActivity routes errors in a way that makes that safe still needs a look, so keeping it per screen is the smaller move.

For the test on the information screen, I log in, open the screen, and point NetConfig.BASE_URL at a closed local port so the request fails fast. Then I click save, grab the latest dialog, and wait until it is no longer showing. The screen must also not be finishing, because a failed save shouldn't close it. Login and register get the same kind of test.